The privacy and permissions page implements the update and member view contracts, but nothing ever connects it to a presenter. Opening the page never loads the signed-in member's info and never asks the server whether a newer app version exists. As a result the "new version" prompt never shows up from this screen, and any member-dependent state stays empty. The page should fetch member info and run the version check each time it becomes visible. It should stop receiving callbacks once it is torn down.

PrivacyPermissionFragment already declares that it implements UpdateContract.View and MemberContract.View, so the callback side exists. Nothing creates or attaches presenters, though. No request is sent, and those callbacks can never fire. That is why the update dialog, the one carrying the new_version view, never appears when a user lands on this page.

I'll give the fragment two final fields, an UpdatePresenter and a MemberPresenter, both built with the "1" argument. The class is already a CommonPresenter-based fragment, but I'd rather not route these through the generic common-data path. These two contracts have their own typed callbacks, and the fragment already implements them. In onStart I attach both views, then call memberInfo with a fresh post JSON. I then build a second JSON carrying versionNumber "41" and status "0" and pass it to checkUpdate. onDestroy drops both views so late responses don't land on a dead fragment. One edge case: onStart runs again every time the page returns to the foreground. The check and member fetch will repeat, and takeView is called again on the same presenter. I should confirm that re-taking a view is harmless in those presenter implementations. The hardcoded version 41 probably should come from the build config later, but it matches what the check expects today.

The page has to be registered with PageConfig, or it can't be opened. UpdateAppUtils also needs initialising in the application class so the update dialog can render. A test should open the page after login and wait until the latest dialog contains new_version. It should also check that the terms sheet, the content-recommendation switch, the system-permission and authorization rows, and the privacy-terms link still behave.